On the city map, tapping a route row's map icon in the Tours list opens that route's details screen. It should only draw the route on the map and hide the list, so the user can look at the route first. Only the row's Start button should open the details, from which Start follows the route on the route screen. The end-to-end test for following a city route should also reach the map the way a user does: through the partner link and the enter screen's city panel. It should then check both behaviours of the row.

In FastMapActivity, the branch that handles a route chosen from the list shows the route editor panel and hides the favourite button. It then starts RouteDetailActivity with the route's id whenever `view != null`. The comment there assumes that any non-null view means a user's choice in a row and that the screen's own calls pass none. A row has more than one control that reaches this code, though. The map icon passes its view too, so a tap meant only to draw the route on the map also pushes the details screen over it. That is the bug. The distinction the code needs is which control was tapped, not whether a view was passed.

The smallest fix is to narrow the condition to `view != null && view.getId() == R.id.startButton`, and to reword the comment to say the map icon only draws the route. I could instead make the map icon's path pass null. But null already means "the screen itself asked", and putting a user tap into that meaning hides where the call came from. Checking the id keeps the decision in the one place that starts the activity. Calls the screen makes on its own still pass null and still open nothing. Anything else that reaches this branch with a view other than Start would also stop opening details. I should look over the other callers to be sure none of them relies on it.

The existing test in RouteNavigatorTest does not catch this. It calls MapCity.start() and CityFromServer.load(null), clicks Tours, walks rows by adapter position until it finds "Harbour to the bridge", and clicks that row's Start directly. So it never touches the map icon. I want the test to follow the real path instead. It should open the partner link with ACTION_VIEW through HotelServer, go from the search screen to HotelInfoHotelAndCityEnterActivity, and wait with contentLoaded. Then it taps secondPanel with a down and up MotionEvent and builds FastMapActivity from the intent that tap starts. It also has to dismiss the map's GPS note via its neutral button and idle the main looper. contentLoaded is package-private in HotelServer, so it has to become public for this test. The server must be stopped in a finally block so a failure doesn't leak it into other tests. Before that, AppData's normal start has to be set, as happens at app start.

Finding rows by adapter position is fragile once the list can be hidden and re-shown. I'll add a small helper, tours, that clicks Tours when routeListHidden is set and idles the looper. It asserts the list is shown and scans the laid-out children for the row with the given title. With a null name it returns the row whose Start is shown, because Start is visible only once a row is opened. That helper has to fail loudly with the missing name.

Edge cases in the flow: the list starts hidden on this entry, which I assert. Something may be started on the way, probably the location permission request. That is not a screen, so I drain getNextStartedActivity before the checks that rely on it being empty.

The test should pin down four things. After mapIcon1 is clicked, the map view adapter holds a path whose first point has latitude 47.0505. Nothing has been started. The list is hidden again. Then, after clicking the row's itemView to open it, clicking its startButton opens RouteDetailActivity named "Harbour to the bridge", and its btn_start leads on to RouteActivity, where the existing navigation checks continue unchanged.